Every place that reads reducer state from the store has to cast the result by hand, for example `as CallState` or `as ConfigState`. This is noisy and only fails at runtime if the wrong type is cast. Store state reads should come back already typed for the reducer asked for, so callers never cast.

Right now `ReconnectCallSubscriptionCallback` reads `impl.store.getState(CallReducer::class)` and casts the result to `CallState` before looking up `calls[sessionId]`. If the session is missing it returns silently; otherwise it checks whether the leg state is `LegState.Started`. The same cast appears in `ReconnectionCheckCallback`, `CallStateSync`, `CallConnectivitySync`, `dispatchCleanup` and the media middleware, for `ConfigState`, `SessionState` and `InviteState` as well as `CallState`. The store is changing so that `getState` takes the reducer class and returns that reducer's state type. Once it does, each cast is redundant.

In this file I drop the cast and the now-unused `CallState` import. The null-return on a missing session and the `LegState.Started` check stay as they are. I prefer moving the typing into `getState` over adding a typed helper per reducer, because a helper would still need a cast inside it for every reducer. Tests should confirm that the callback still returns silently for an unknown `sessionId` and still invokes `retryRef` when the leg is started.